When the app re-authenticates in the background, the account event handler decides whether to log the user out by comparing server error codes against bare numbers (4101, 4102, 4103, 4105, 4117). The same numbers are repeated across login screens and the application class, and nothing says what each one means. Give these codes names shared across the app, so the meaning is clear and the lists cannot drift apart. Behaviour must stay exactly the same.

In AccountEventHandler, the onError callback for the background login first checks that the logged-in account's uid still matches currentAccount's. It then calls mPetstarApplication.logout(e) when the ClientException code is 4102, 4103, 4101, 4105 or 4117. PetstarApplication has a switch that ends the session on that same set of codes and sends any other error to login(true). StartActivity, LoginActivity and VerificationCodeActivity compare against 4101, 4103, 4106, 4119 and 4120 inline. Someone who adds a terminal code in one place can easily miss the other. I want to switch every comparison to named constants on HttpExceptionFilter in the library's exception package: ACCOUNT_PASSWORD_ERROR, ACCOUNT_UNENABLE, ACCOUNT_NO_REGISTER, MOBILE_NO_REGISTER and ACCOUNT_RELOGIN here. I should confirm each constant maps to the number it replaces, and that none of them is already in use for a different code.

The constants have to be compile-time ints, because PetstarApplication uses them as switch case labels. I am keeping the explicit comparisons rather than adding a shared "is terminal" helper, so the change stays a pure rename and the other files can be switched the same way. A test should feed each of the five codes into onError and check that logout fires. It should also check that logout does not fire for another code, or when the uids differ.